On the custom plan screen, cards sometimes show content that belongs to other cards after scrolling. The timeline connector lines above and below a header can appear or disappear in the wrong places. Notice cards can keep a title, time or objective badge from an earlier card. Practice cards can show a leftover description. Practice and exercise cards do not show their goal at all. Every card should show exactly its own data and the goal it belongs to, however the list is scrolled.

The adapter reuses view holders, but several configure methods only set some of a view's state. In the header binding, `lineTop` is hidden only when the position is 0, and `lineBottom` is shown only when the position equals `totalCards`. No branch ever restores them. A holder that was once bound at position 0 keeps its top line hidden when it is recycled into a middle row. One bound at the end keeps its bottom line visible elsewhere. The same gap affects the card cells. `configureNoticeCell` sets the header and clears the description, but leaves title, time and objective as the previous item set them. The practice cell never touches the description. Neither the practice nor the exercise cell sets the objective, so the goal is missing or stale.

The fix is to make every bind write every field it owns, not to clear views in `onViewRecycled` or give each card kind its own view type. For the lines I set both visibilities on each bind: top is visible unless the position is 0, and bottom is visible only at `totalCards` and not at 0. That matches the old outcome for position 0 when `totalCards` is 0. For the cells I pass null to `setTitle`, `setTime` and `setDescription` where there is no value, and call `hideObjective` on notices. Practice and exercise cells call `setObjective` with the goal id, the colour from `ObjectivesController.getColor` and the goal title. I still need to check that the cell view's setters handle null by hiding or blanking the field, and how `getColor` behaves when an item has no goal colour.

A test should bind one holder in turn to position 0, a middle position and `totalCards`, and check both lines each time. It should also bind a practice or exercise cell and then a notice into the same view, and check that the title, time, description and objective are cleared.